The channel implementation calls three helpers to post work to the UI thread: one that releases a video render, and two that report lastmile probe results to the observer. These helpers probably do not resolve, and if so the class does not build. Those call sites should do their work directly. Separately, the private handlers behind the public callbacks (disconnect, warning, error, ASL fallback, connect update, first audio and video data and frames) should be renamed so that each name carries the public entry point it is posted from. This makes a UI-thread stack trace easy to map back to its callback. Behaviour must not change.

Several engine callbacks in this class log, and some commit an event, on the calling thread, then post the rest to the UI thread through postOnUI or ThreadUtils. The UI-thread part lives in a private method with a descriptive but loose name. Examples are handleDisconnect, dispatchError, handleASLFallback, runNotifyWarning and onDisconnectOnUiThread. From a UI-thread stack trace, it is not obvious which public callback posted which of these. The names also do not follow one pattern. There are handle-, dispatch- and run- prefixes, and one name reads like a callback itself.

Three call sites are worse. releaseRender's off-main-thread branch calls runReleaseRender. The lastmile probe success and quality paths call runLastmileProbeResultSuccess and runLastmileQualitySuccess. I expect none of these three is defined, but that still needs a check across the whole project. Either way, the simplest fix is to do the work at the call site. The blocking UI-thread block calls releaseRenderInternal(videoRender), which the main-thread branch already calls. The probe lambdas call onLastmileProbeResultSuccess or onLastmileQualitySuccess on RtcChannelImpl.this.mLastmileProbeChannelObserver. With this approach both branches of releaseRender share one code path, and no tiny wrappers remain to keep in sync. One point deserves a look while I'm there. The observer null check runs before the post, but the lambda reads the field when it runs. So the observer read on the UI thread is the one current at that moment.

For the rename I'm using the form _lambda$<entry point>$<n>. Examples are _lambda$onDisconnect$17, _lambda$onError$48 and _lambda$callOnDisconnect$45. The middle part names the method that posts the handler. The trailing number is only an index, and its meaning beyond keeping names distinct is unclear. I considered moving the bodies into inline lambdas at the post sites. I rejected that because some of them are long. The connect-update and disconnect handlers branch on reason codes and mStatus, and inlining them would bury that logic inside one-line callbacks. Keeping them as private methods also keeps their existing doc comments attached.

All of these methods are private, so the only references are in this class. Every one must be updated, including the method reference in onASLFallback and the runOnUiThread call in callOnDisconnect. Ordering around the posts stays the same. onASLFallback still clears mASLEnable before posting and still calls notifyWarning afterwards. onDisconnect still returns early on the lastmile-probe path before posting. The FirstPacketRecvEvent and FirstPacketDecodeEvent commits still run on the calling thread before the post. Method bodies are untouched. The main-callback-ex-then-channel-callback choice in the error and first-frame handlers stays exactly as it is.

I need to preserve the arguments passed to each handler. The first audio callbacks pass ts as the uid, as they do today. The video-frame-decoded handler still receives userId, width and height. The error handler still gets the error code after the stats path has run.

For tests, the first check is simply that the class compiles. After that, behaviour checks on a posted looper should pin down the following. onError reaches callbackEx.onError when a main ex callback exists, and otherwise reaches the channel callback. onASLFallback leaves mASLEnable false and moves remote users to manual audio subscription. The first-frame callbacks deliver the same uid and dimensions. releaseRender from a worker thread blocks until releaseRenderInternal has run on the UI thread. The probe success and quality results reach the registered observer.